The handler classes that route view-model events are cluttered with casts that do nothing. Each call into LPGlobalViewModel's static helpers casts the handler's own view model to LPGlobalViewModel, even though the handler already holds it as that type. The same noise appears in sibling dispatchers and in the animatable value classes that pass their keyframe lists along. I want these redundant casts and any imports left unused by them gone, with dispatch behaviour exactly as it is, so that the casts that do matter (on incoming messages) are easy to spot.

In this handler, accept() and apply() each call a static method on LPGlobalViewModel, picked by selector in the switches, test() always calls F, and every one of these calls passes the handler's viewModel field as the first argument. Every one of those calls casts viewModel to LPGlobalViewModel first. The field is probably already declared as LPGlobalViewModel, since the handler is built around exactly that view model, so the cast is a no-op at compile time and at run time. I'll confirm the declaration before removing anything, but if it's right, these casts are pure noise.

The noise has a cost. Each line holds two casts: one on the view model, which never fails, and one on the message, which is where the real type contract lives. The comments above the switches warn that the default branch in accept() expects a raw List, that apply() wants an LPWarmingUpVideoModel outside selectors 0 and 1, and that test() casts to a raw Map. Those comments are about the message casts. With a redundant cast beside each one, a reader has to look twice to see which cast carries the risk. Dropping the view-model cast leaves one meaningful cast per call.

I'm only removing the view-model casts. The message casts stay as they are, because msg and item come in as Object through the do_ interfaces and the static helpers take concrete types. The order of the switch cases, with default in the middle of accept() and first in apply(), stays the same, and so does every selector-to-method mapping. This is a readability change, not a behaviour change. I don't want a reader to mistake it for a rework of dispatch.

The same pattern shows up elsewhere, and I'll clean it up in one pass so the codebase stays consistent. GlobalEventHandler casts its viewModel to LPGlobalViewModel. DocListDispatcher casts to LPDocListViewModel. PPTConsumer casts instance to LPPPTViewModel. In each case I'll check that the field is already declared as the target type. The animatable value classes (float, integer, point, color, shape and vector) wrap their b field in a (List) cast before handing it to the w3 animation constructors. b is probably an ArrayList or already a List, in which case the cast does nothing. Once it's gone, the java.util.List import in those files is no longer used and should go too. ArrayList is still needed where the constructors take one, so that import stays.

The main edge case is a field that turns out to be typed more broadly than I expect, for example as Object or a supertype. Then removing the cast breaks compilation instead of changing behaviour. That makes the compiler a reliable check here: if everything builds, each removed cast was redundant. A static helper overloaded on the first parameter could in principle resolve differently once the cast is gone. If the field's type equals the old cast type, overload resolution is unchanged, but it's worth a glance at LPGlobalViewModel's signatures.

Tests should pin down that dispatch is unchanged. For each selector, the handler should call the same static helper with the same view model and message. A message of the wrong type for its selector should still fail at the message cast with ClassCastException where it did before. test() should still return whatever F returns for a given Map. For the animation classes, createAnimation() should still return the same w3 type for each mode, built from the same keyframes.